The stored-property reader, and the other local-storage readers like it, are hard to follow. They reach the app component, the decoder factory definition and the logger through short, unclear names. The key accessor they call to choose the storage resolver is named as if it returned a plain name, though it really returns the key's namespace, where "@" means project-wide. These readers should use descriptive names so storage reads are easier to review and maintain. Behaviour must not change.

Today `invoke()` builds a `LocalStorageResolver` from `key.getName()`, mapping "@" to "project". It reads the raw item from the container and, when the item is present, fetches a Json decoder. That fetch goes through `B.f_2.r()`, typed as `Rb.c_2`, with an empty `Pb.a_2` parameter holder. A decode failure is logged through `B.f_2.r().g()` and rethrown. None of those names say what they are. The value behind `getName()` is really the storage namespace, since "@" stands for the whole project and not for a property. I want the call sites to say `AppComponent.get()`, `ComponentContext`, `FactoryDefinition`, `getLogger()` and `getNamespace()`. The sibling readers (`LocalStorageGetter`, `IpLocationGetter`, `LocalStorageResolver`, `CustomRemoteStateLoader`) repeat the same lookup-decode-log block, so they need the same renames. Their imports also move to `model.SerializableModel`, `scope.ComponentContext` and `registry.FactoryDefinition`.

I am keeping the control flow exactly as it is, because this is a naming pass and not a behaviour change. The decoder is still resolved from the component on every read and not cached. A `SerializationException` is still logged and rethrown instead of falling back to the default. Adding caching or fallback would be a separate decision. Tests should check three things. A key whose namespace is "@" resolves under "project", and any other namespace passes through unchanged. A missing item yields the fallback value. Malformed stored text logs the "String decoding of … went wrong" message and still throws.